Assigning a workout plan to a member currently retries any failed request up to ten more times. That includes failures where the server already received the request, so the assignment may be sent repeatedly, and the user waits through needless retries before seeing an error. Retries should happen only when the request never reached the server. Every other failure should be reported right away.

Right now `assignToMember` is subscribed on the io scheduler with a plain `retry(10L)`, so any error at all causes a resubscription, up to ten more times, before `AssignWorkoutSubscriber` gets onError. That is harmless for connection failures. It is wrong when the server answered with an error, or the call timed out after sending. The assign call probably isn't idempotent, so repeating it may create duplicate assignments, and the user sits through many retries before seeing the failure. I want to limit retries to errors where the request clearly never left the device. `ConnectException` and `UnknownHostException` fit that.

RxJava's `retry(long, Predicate<Throwable>)` overload keeps the same cap and adds a filter. It is the smallest change and keeps the chain's shape: io scheduler, retry, then observe on the main thread. I'm using an anonymous `Predicate` rather than a lambda to match the existing anonymous-class style, which also needs the `io.reactivex.functions.Predicate` import. I'm deliberately leaving out `SocketTimeoutException`, since a timeout can happen after the server has processed the request. I'll also update the comment above the call.

A test should check three things. A `ConnectException` is retried up to the limit. An `UnknownHostException` is also retried. An HTTP error or timeout reaches onError after a single attempt.